The preference accessors used across the app's screens have names like getPreferences2() and getString2(), and one view model field is called commonViewModel3. The numbers say nothing about what these things are. Every screen that reads or writes the cached login, profile, user id or token goes through them, so the vague names make that code hard to read and review. I want clear, descriptive names everywhere they are used. Behaviour must not change: the same keys are stored and read, and existing saved data keeps working after an update.

Right now this profile screen reaches its stored data through getPreferences2() and reads values with getString2(). It saves the fetched profile as JSON under "PROFILE_RESPONSE". It reads "USER_ID" and parses it as an int for the booking and pass list requests. In the offline path it checks whether "PROFILE_RESPONSE" is non-empty before parsing it, and otherwise falls back to "LOGIN_RESPONSE". Nothing here is broken in behaviour. The problem is the names: a reader cannot tell from "getPreferences2" or "getString2" what the first set of preferences is, or how getString2 differs from a plain getString.

What I want is names that describe the role: getAppPreferences() for the app-wide preference store and getString() for the read. Kotlin callers then read naturally as appPreferences.getString(...). I am choosing a straight rename over adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the numbered ones would keep creeping back into new code. The old names are used in ProfileActivity, EditProfileActivity, ChangePasswordActivity, LoginActivity and MyPassDetailActivity, and probably in more places. So I rename the declarations in the base class and preference helper and update every call site in one pass. The compiler then flags anything I miss. I am doing the same for commonViewModel3 in MyPassDetailActivity. That field is only used for checkGuestFileExists, so I am calling it fileViewModel.

The important edge case is what the read returns for a missing key. This file calls .length() straight on the result for "PROFILE_RESPONSE", and MyPassDetailActivity calls ifEmpty on it. So getString2 presumably returns an empty string rather than null, and the renamed getString has to keep exactly that contract. I still need to check whether a getString already exists on the preference class with a nullable or default-argument signature. If it does, the rename could clash or quietly change which overload gets called. I also have to keep the write side intact: putString and putBoolean keep their names and their keys. That includes the token key that comes from AppConfig.accessor.getTokenKey() rather than from a literal.

The stored keys stay exactly as they are: "PROFILE_RESPONSE", "LOGIN_RESPONSE", "USER_ID", "LOGIN_FIRST_TIME" and "SHOW_NOTIFICATION". The underlying preference file name must stay the same too. Otherwise users upgrading would lose their session and cached profile. If the file name is tied to the old accessor name in any way, I leave the file name alone and rename only the Kotlin/Java surface.

Other things need a look as well. Integer.parseInt on "USER_ID" behaves the same after the rename, and I am not changing that logic here. EditProfileActivity rewrites both cached responses before posting "UPDATE_PROFILE", and that order must stay the same. Any tests, mocks or DI modules that stub getPreferences2 or commonViewModel3 by name have to be updated too. I also want to search for reflective or string-based references, though I expect none.

A test should pin down that a value written with putString under "PROFILE_RESPONSE" comes back unchanged from getString. It should also check that getString on a key that was never written returns an empty string, not null. A second check should confirm that data written before the rename, in the same preference file under the same keys, is still read after it. That covers a user who upgrades while logged in and still sees their cached profile offline.